Teachers can pick groups instead of single students when assigning quick homework, but picking groups from more than one class does not work as it should. Selecting "第一小组" together with a group from another class should publish one homework that covers both classes and every member of both groups. Today that outcome is not guaranteed, and nothing tests it end to end. A teacher who assigns across groups needs every chosen student to get the work. The quick assign flow should handle multiple groups from different classes, and a test should prove it.

The existing publish test logs in and opens the quick assign page. It adds a photo through the photo dialog and waits for the upload to reach the fake server and for one item to appear. It then taps the class label, picks "数学 三年级" in the popup and lands on AddStudentFragment. From there it picks a single class, "三年级 2班", and checks that the stored homework has classCodes containing C02, one item and an end time in the future. Only the single-class path is covered. Group mode ("按小组布置") is never exercised, and certainly not with groups that belong to different classes.

What I need to pin down is the group path. When a teacher checks two groups, the published homework should list the class codes of both groups and the union of their member codes. A group carries its own classCode, subjectCode and member list. So the assign flow probably has to derive classCodes from the selected groups, not from the class chosen earlier, and gather studentCodes from every selected group's members. The app side of this lives in other files and still needs a look: how the student picker hands group selections back to AssignFragment, and how the publish request builds classCodes and studentCodes. I also need to check how the label summarising the picked students is built.

For the test, the photo, upload and class-popup sequence would be copied verbatim into a second test. Instead I'll pull it into a private helper that takes the activity and the page and returns the AddStudentFragment. The original test keeps its comment about replacing the last homework's class and stays otherwise unchanged. I'd rather not fold the group case into the first test. The two outcomes are distinct, and separate tests make a failure easier to place.

The new test seeds a second group in the server state before login: G002 "二班小组", class C02, subject MATH, with a single member ST05. It switches to group mode and waits for "(2人)" so the list is populated. Then it ticks the check image in the rows for "第一小组" and "二班小组" and confirms. Back on AssignFragment it waits for "张小明、李小红" as the student summary, picks the end time and confirms. One edge case is order. I assert the exact JSON strings ["C01","C02"] and ["ST01","ST02","ST05"], so the output has to be de-duplicated and ordered, not just contain the right codes. That is deliberate, so a regression that drops or repeats a class shows up.

The stored homework is read at index 1 of "homeworks", because the seeded state probably already holds one earlier homework. I should check that assumption against the fake server's initial state. Tapping inside a row by view id depends on the test utilities supporting a tap in a row, which I need to confirm exists or add alongside.